The key-dispatch test and the receiver invoker that it exercises still refer to the text value type through the old `editor.EditorValue` name. The text-field value used by `KeyboardInputHandler` and by the invoker's value-change callback now lives in the `app.textinput` package as `TextFieldValue`, which is its public name. The test should build its fields, record their changes and state its expected values in terms of that type. A mismatch between old and new names leaves the test out of step with production code and can stop it from compiling.

Today the keyboard test builds a `KeyboardInputHandler` with an `EditorValue("xy", RangePacking.pack(1, 1))` starting value. It gathers every `onValueChange` payload into a `MutableList<EditorValue>` and compares the last one against hand-built `EditorValue`s. The invoker follows the same pattern: when a key command changes the selection or the text, it calls `rc.onValueChange` with `EditorValue.copy(c3, f.text, f.selection, 4)`. The value type the input layer works with is `TextFieldValue` in `app.textinput`, so both sides need to use that name.

I'm treating this as a rename at the point of use, not a change in behaviour. The constructor shape stays the same (text plus a packed selection), and so does equality, which the assertions depend on. Each `EditorValue` reference becomes `TextFieldValue`, and the `editor.EditorValue` import is swapped for `app.textinput.TextFieldValue`. I considered keeping a typealias under the old name. I'm not doing that, because it would leave two names for one concept, and the invoker is switching over at the same time anyway. One thing still needs checking: `TextFieldValue` must expose the same static-style `copy(value, text, selection, flags)` helper that the invoker calls. The other import the invoker keeps, `editor.CommitText`, is a separate type and stays.

The test's scenarios stay exactly as they are. In the editable field, typing A at caret 1 gives "xay" with the caret at 2, and DEL brings back "xy" with the caret at 1. DPAD_LEFT moves the selection to 0, and a second LEFT at the start is consumed without producing a new value. The read-only field rejects A and DEL (the receiver returns false). It still consumes DPAD_RIGHT, and that emits exactly one change, `TextFieldValue("xy", pack(2, 2))`. These checks cover the edges I care about: a no-op key must not fire `onValueChange`, and a read-only field must still report caret moves.

Beyond these two files, any other code that builds or consumes the old type needs a look, probably other key-handling tests and the handler itself. Separately, I'm giving the warmup task that `skip_login` runs a clearer name, `SkipLoginTask` in place of the unclear `f_2`, with its call arguments unchanged. The test should pin down that the values handed to `onValueChange` are `TextFieldValue` instances with the expected text and selection.